Three problems on the home screen. On first launch the camera permission is never actually requested: it is asked for while the phone-state request is still open, so it is refused and the user only sees that it was denied. Sharing the invite link to an email app arrives without the link, because the link is only attached where SMS apps read it. And the exit dialog's ad disappears after the dialog was once closed other than with Cancel. All three should just work.

In onResume, HomeActivity first reads the SIM operators and then unconditionally calls checkCameraPermission(1919). On a fresh install the phone-state request has already gone up, so the camera request is refused as a concurrent request. The test should confirm the user gets no "Camera Permission Denied" toast. I could chain the camera ask from the phone-state result callback. But onResume already runs again after the system dialog closes, so gating the camera call on READ_PHONE_STATE being granted is enough and keeps the "ask only while denied" behaviour. One edge case: if the user denies phone state, the camera is not asked here on resume. The scan screens still ask on their own, and that needs to keep working.

For sharing, onShareClick builds a message/rfc822 base intent carrying only sms_body. Email clients read EXTRA_TEXT, so I put the same link in both extras and update the Javadoc to match. HomeFragment's share method has the same gap and gets the same fix.

For the exit dialog, addView throws when exitAdView still has a parent. Only the Cancel path removes it, so closing the dialog any other way leaves it attached, and the next dialog swallows the exception and shows without the ad. Setting an OnDismissListener that removes exitAdView from adLayout covers every way of closing, including back and touching outside. I leave the try/catch in place.

Tests should pin down the permission order: launch, see exactly one request for READ_PHONE_STATE, grant it, pause and resume, then see exactly one request for CAMERA. A helper that answers a started permission request the way the system dialog does keeps these tests readable.